Several paths through the HTTP connection's retry and redirect handling go wrong. A connect that fails still counts as connected, so a later call does not try again. Credentials leak. Basic credentials given for one host go along when a redirect leads to a different host or port. Proxy credentials stay on the request after it moves on to a host reached directly. The loop over candidate URLs and proxy list entries can also stall, drop errors, or reuse a stale proxy choice. Each retry and redirect should send credentials only where they belong and should really try the next option.

Right now `connect` sets `connected = true` before the address lookup even starts. The comment says getInputStream clears it again on failure, but if the lookup or `getConnection` throws, the flag can already be set when a second `connect` call arrives, and that call then does nothing. I'll set the flag only after `getConnection` returns, in both the multiple-URL branch and the plain branch. A connect that failed then simply runs again.

Credentials are the second problem. When a redirect's Location is followed, `auth` and the `Authorization` request property are carried over to whatever host the new URL names. I'll remember the URL from before the redirect. If the new host differs, compared without regard to case, or the port differs, I clear `auth` and remove `Authorization`. Keeping them for the same host and port keeps ordinary same-site redirects working. Proxy credentials have the same flaw: once `bProxyAuthRequired` is set, `Proxy-Authorization` stays in the request properties for every later pass, even when the next pass goes direct. At the top of each pass I'll reset the flag and remove that header, and the existing proxy block adds it back only if the current proxy really has authentication.

The proxy and candidate logic has several smaller gaps. When the resolver returns no proxies for a redirect target or a new candidate URL, `currentProxyIndex` keeps its old value, so a stale proxy gets used. I'll set it to -1 to mean direct. When an entry in the proxy list is itself direct and its connect fails, nothing advances the index, because a direct entry has no status to mark. I'll step `currentProxyIndex` forward by hand in that case. The existing check, which throws `UnknownHostException` when the last entry is reached, still covers the end of the list. The catch-all `Throwable` handler logs through `Debug.ex` and then swallows the error, so the loop would just meet the same failure again. It should rethrow. Finally, after switching to the next candidate URL and calling `disconnect()`, nothing sets `needToRetry`, so the loop may never go round to try that candidate. I'll set it there and update the comment at the retry check to match.

I prefer these local fixes over restructuring the loop. Each one closes a specific path and leaves the 400 retry and the authentication acknowledgement as they are. One thing still needs a look: whether anything else relies on `connected` being true during the lookup.

Tests should cover the following. A Basic login answered with a 302 to a different host or port must reach the target with no `Authorization` header. A request through a proxy that has credentials, redirected to a host reached directly, must carry no `Proxy-Authorization`. Both cases can be checked by echoing the two headers and expecting "null null". A URL made of several candidates, where the first answers 500, must end up at a later candidate.